The satellite sky view can crash while drawing when a satellite's elevation arrives as a decimal value such as "45.0", because the elevation is parsed as a whole number. Azimuth values with dots are already handled. Elevation should get the same treatment. Satellite markers in the sky view, and the SNR bars, should also be filled with the blue colour rather than orange.

In SatView's drawing loops, each satellite's ID, SNR, elevation and azimuth strings are read and then turned into integers with Integer.parseInt. The comment above the first loop already says that parseInt rejects '.', and that any other non-digit throws NumberFormatException out of onDraw. Yet only sAz has its dots stripped before parsing. A dotted sElev therefore brings down the whole draw. The fix is to strip dots from sElev the same way, in all three places where sAz is stripped. This keeps the existing convention, and I am deliberately not switching to a float parse here. Note that removing the dot turns "45.0" into 450 rather than 45. That matches how azimuth is already treated, but whatever maps elevation to a radius probably deserves a look. Other non-digit characters will still throw.

Separately, the satellite circle fill uses mOrangePaint, while mBluePaint's style is the one being set just before the draw. The fill should use mBluePaint. SnrView's bar fill changes the same way so the two views stay consistent. A test should feed an elevation like "30.0" and confirm that onDraw completes.